VersionUtil still reports its caught exceptions through the older LogUtils helper, while the surrounding router code now logs through Logger. That leaves two logging paths, and failures in version and package lookups do not show up alongside the rest of the router logs. VersionUtil's exception logging should go through Logger too, with the same "VersionUtil" tag and the same fallback return values.

VersionUtil has six catch blocks, and each one calls LogUtils.logException("VersionUtil", e) before falling back. The installed-app check and the minimum-platform-version check return false; the first one catches any Exception and the second catches NumberFormatException. The platform versionCode lookup catches PackageManager.NameNotFoundException and returns -1. Three more lookups catch Exception and also return -1. Callers rely on these fallbacks, so only the logging call changes: each site calls Logger.logException with the same tag and exception, and the returns stay as they are.

I'm not keeping LogUtils because the new router callbacks and InstantClient all log through zensalio.util3.Logger (logInfo), and one logger keeps tags and output consistent. There are two Logger types to keep apart. The interface Logger only gains static log and error helpers, so I still need to confirm that the Logger VersionUtil resolves to is zensalio.util3.Logger and that it has a static logException(String, Throwable). I also need to fix VersionUtil's import: drop the LogUtils import and add Logger. I'll probably search for other LogUtils callers too. For tests, I'd make getApplicationInfo and getPackageInfo throw, and feed in an unparsable version string. Each case should return false or -1 as before and log the exception under "VersionUtil".